When booking a store service, the summary on the booking screen shows the specification's internal id under "规格" and the chosen staff member's personNo under "服务人员". Customers see codes where they should see "标准60分钟" or "王技师". The screen should show the specification name and the staff member's name. The store-service tests should also check what is actually displayed, not just look for a loose keyword: the booking summary, the cancelled order row with its paid amount, and the refund row with its reason.

Right now the booking screen's showChoice builds its summary line from mSkuId and from mPersons.keyAt(0). mPersons is keyed by personNo, which is how the person picker keeps the chosen staff. So the user sees raw identifiers. The names are available, though. The option JSON chosen at the SKU step probably carries a skuName, and the ServicePersonBean list returned by getServicePersonList holds each person's servicePersonName. The activity passes that list straight to the picker and never keeps it.

I plan to store the sku name next to mSkuId in onOptionChosen. I will also keep the staff list from the last fetch in a field, and add a small lookup that walks the list and returns the name of the first person whose personNo is in mPersons. It returns "" when no one is chosen. I will not change mPersons to key by name, because the picker and the submit path probably rely on personNo. A side list for display is less invasive. There is an edge case: if the person list is refetched after a choice and the chosen person is missing from it, the name shows empty. That is acceptable for a display line. Before a sku is picked, mSkuName is empty, just as mSkuId used to be.

The test in this file should pin that down. After confirming the staff pick, and before typing the phone number, it reads plain_info_tv and asserts that it contains "规格: 标准60分钟" and "服务人员: 王技师". That means declaring `shown` earlier and reusing it further down.

While I am in this file, I want the cancel and refund checks to be stricter. The cancelled order row should read "面部护理  已取消\n订单号：" and include "实付 ¥68.00". The after-sale row should be matched on "退款处理中   退款 ¥0.00\n退款原因：时间安排不开", and the detail screen should be awaited on "退款原因：时间安排不开". These assert exact layouts, so they will catch format regressions, but they are brittle to whitespace changes. Related tests elsewhere are being tightened the same way.